The basket screen misbehaves in several small ways. When rows are recycled while scrolling, a locked (greyed-out) row can still open the numpad from a tap on its sale or return cells. Each customer's total can land in the wrong row's text field, so updates show up in the wrong place. A totals-only refresh throws away which row is each customer's first row. A search typed as "customer," with nothing after the comma is not handled as an empty product filter. Failed server replies appear with the success notice style. The progress dialog can outlive the screen.

The adapter's bind code sets colours per row. In the greyed branch it changes text colours but leaves the click listeners on `cvSatis` and `cvIade` as they are. A recycled holder that last showed an editable row therefore keeps whatever listener that row had. I want the greyed branch to set `clickListenerNotNumpad` on both cards, so a locked row never reaches the numpad however the holder was used before.

The anchor bookkeeping is worse. `sonCari` maps each `topluCariNo` to the first position bound for it. `sonCariTextView` maps it to that row's `tvToplamTutar`, but only at the moment the anchor is first recorded. When the anchor row scrolls away and comes back, it binds into a different holder, and the map still points at the old holder's TextView, which may now belong to some other row. In every bind, just before the anchor check, I remove the holder's `tvToplamTutar` from the map's values, since that view is being reused. Then I put it back when this position is the recorded anchor, either on first sight or because `sonCari.get(...)` equals `position`. The comparison unboxes the stored Integer, and that key was checked present just before, so it cannot be null there. `getSepet` clears `sonCari` on every call, including the `toplam` path. That path is probably only a totals refresh, not a list rebuild, so I clear only when `toplam` is false. Otherwise anchors would be reassigned by whatever happens to bind next.

For the search criterion, `String.split(",")` drops trailing empty strings. So "cari," yields one element, and `olcut` ends up with length 1 instead of carrying an empty product part. Passing a limit of -1 keeps the empty second element. Then the length check passes and `olcut[1]` trims to an empty string. A test should cover "a,", "a,b", ",b" and a string with no comma.

In the response handler, `Tools.bildirim` always gets 1 as its last argument, even when `arr.getCode()` is not 1. I want it to pass 1 only on success and 0 otherwise, matching the `getSepet(0, false)` reload that already runs only on success. Lastly, nothing dismisses `mProgress` when the activity goes away, so I add an `onDestroy` that dismisses it before calling super. The pager adapter comment elsewhere is being corrected to reflect that restored fragments go into `mFragments`. That fits here, but this file needs no change for it.